ErrorCallbackCoroutine and a set of sibling coroutine lambda classes build their coroutine machinery on in-project copies of the coroutine types: continuation, suspend lambda, coroutine scope, coroutine singletons and Unit. Those copies live in package names that differ from file to file. They do not line up with the real Kotlin standard library and kotlinx.coroutines types, so these classes cannot work with actual coroutine builders and dispatchers. They should use the genuine library types.

Today ErrorCallbackCoroutine extends a SuspendLambda imported from a project package and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create override returns a Continuation2 and builds a new instance carrying the same error and callback. Its invoke casts obj to a project-local CoroutineScope and obj2 to Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The problem lies in where these types come from. Sibling classes import the same concepts from different packages: coroutines.Continuation2 versus continuation.Continuation2, and lang.Unit versus core.Unit versus unit.Unit. None of them is kotlin.coroutines.Continuation, so a real launch or async call cannot hand one of these lambdas a valid continuation.

My fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to retype the constructor, create and invoke to match. I won't write a bridge between Continuation2 and Continuation. Adapter layers would just keep the split copies alive.

The body keeps its behaviour. create still copies error and callback, and invoke still runs invokeSuspend right away and returns Unit. Function0, Function2 and AppUtils stay on project packages for now. The invokeSuspend body probably uses CoroutineSingletons, and it needs a look to confirm it now compares against the library enum. The sibling classes need the same treatment in step. A test should start this lambda from a real CoroutineScope and check that the callback runs and the result is kotlin.Unit.INSTANCE.